In MainActivity, the installed-package check `isAppInstalled` uses cramped, inconsistent names: `packagename`, `pinfo` and `pName`. The same check elsewhere in the project uses other names again. The method should read clearly and match the naming used in its sibling helpers, with no change in behaviour.

`isAppInstalled` asks the `PackageManager` for every installed package. It copies each `packageName` into a list, skipping the loop when the returned list is null. It logs the list and the requested name, then returns whether the list contains the requested name. The parameter `packagename` breaks camel case. `pinfo` and `pName` hide what they hold, and `pName` reads like a single name when it is really a list. I'm renaming to `packageName`, `packageInfos` and `packageNames`, the names the `StoreAMapActivity` and `LoginActivity` helpers are moving to, so the project uses one vocabulary.

This is a rename only. The null guard, the loop bounds, the `contains` result and the empty-set-gives-false case all stay exactly as they are. I'm leaving the log tag text "isAvilible: " and the "pName :" label untouched, since changing log output is a separate decision. A test would check that an installed name returns true, that a missing name returns false, and that a null package list returns false.